The gallery screens in this Android app leak resources and misbehave when setting a wallpaper fails. The MediaStore cursor used to look up an image is never closed. The asset stream passed to WallpaperManager is never closed either. If copying an image to storage fails partway, the broken file stays on disk and the user is told nothing. The wanted outcome is that these resources are always released, that a failed copy leaves no half-written image behind, and that the user sees a clear failure message.

Right now, in Gallery142695, the code queries MediaStore to check whether an image already exists and inserts it if not. It then goes on to build the ACTION_ATTACH_DATA intent without ever closing the `query` cursor. In both wallpaper paths it opens an InputStream from the assets, hands it to `WallpaperManager.setStream`, and drops it. When the copy to external storage throws an IOException, it only prints the stack trace. The temp file may already hold partial bytes, and it stays there.

For the cursor, I close it once the existence check and any insert are done, guarded by a null check, because `query` can return null. For the streams, I wrap the `setStream` call in try/finally so the stream closes even if `setStream` throws. The IOException still reaches the existing catch, which resets `wallpaperJustSet`. I avoid try-with-resources to match the surrounding style, and because I'm not sure of the project's minimum language level. In the copy-failure catch I delete `tempFile` so a truncated image isn't scanned or offered, and I show a Toast using `R.string.failed_to_set_wallpaper`. That string resource needs to exist; I'll check it, or add it.

Gallery142695_Content has the same three problems, with `cursor`, `stream` and `dstFile`, so I fix them the same way to keep the two screens consistent. If the copy fails, `savedUri` is probably still null, and callers should cope with that; that still needs a look. A test should check three things. The cursor is closed whether or not a row was found. The asset stream is closed even when `setStream` throws. A simulated IOException during the copy leaves no file at the target path and shows the failure message.